The SMS-code login fragment no longer builds against the current shared libraries. The old toast helper in app.config2 and LoginUtil.reportToken are being retired, the listener and string helpers have moved packages, the router builder and toolbar now expose readable method and field names, and the home contract has renamed its loading callback. The sibling login screens are moving to the shared replacements, and this fragment needs the same treatment. Behaviour should not change: the same messages, the same page-view event name, the same web pages opened with the "icityBean" extra, and the same back button.

Today LoginCodeFragment depends on several things that are going away or have been renamed. It shows toasts through app.config2.ToastUtil, using showFailToast for an invalid phone number and showSuccessToast after a successful login. It reports the "quanguo_signin_dxlogin_pv" page view through LoginUtil.reportToken. It opens the agreement and privacy pages through TheRouter using the short names g0 and w. It attaches the toolbar click listener to backView, and it implements showHomeFinish from HomeContract. Its OnViewClickListener and StringUtils imports also point at packages the shared code has left. LoginRegisterActivity and LoginPwdFragment are taking the same step, so this fragment is the odd one out.

The fix is to rewire each dependency to its current counterpart and not add any local shims. Toasts go through app.util.ToastUtils, which was already imported here; the old import is now simply dropped. The page view goes to AnalyticsManager.getInstance().recordEvent with the event name unchanged, since existing reports probably key on that string. The router calls become withParcelable("icityBean", bean).navigation(), keeping the same path and key that the web activity reads. I could keep LoginUtil.reportToken as a wrapper, but the activity already calls AnalyticsManager directly, and calling it the same way here keeps the two consistent. LoginUtil itself stays imported, because the fragment still uses it elsewhere.

The toasts need care. ToastUtils offers showTextMessage, and the activity already uses that for its exit prompt. Both the failure toast and the success toast map onto it, so any separate styling the old success and failure calls gave probably does not carry over. I will check whether ToastUtils has variants that keep that difference. If it does not, the text stays the same and only the look may change. Failed logins still give no toast, which the comment there states.

Other pieces move with this. The toolbar field is now backLayout, so the listener goes there. That probably also makes the whole back area the tap target, but CommonToolbar still needs a look to confirm how backLayout relates to the old view. The HomeContract view callback is now hideHomeLoading, so the empty override is renamed to match; it stays a no-op. The contract and any other implementers need checking to be sure nothing still calls the old name.

For tests, I want to pin down that the agreement and privacy links navigate to "/web/WebviewActivity" with a parcelable under "icityBean" holding the right URL and title. An invalid phone number should show user_center_login_error1 and refresh the commit button. A successful login should show "登录成功", and a failed one should show nothing. The page-view event should be recorded once each time the view sets up. Tapping the toolbar's back area should still reach clickListener.